VideoCleanTest and ImCleanTest each define their own nested class that holds a scan's worker thread at a given CleanEvent type until the test lets it go. The two copies have already drifted apart. The video one fires a "reached" signal and takes the event type as a parameter. The IM one hardcodes 4008 and has no "reached" signal. This helper should be a single shared class that both test files and future job tests can use, so that a fix in one place covers every test that relies on it.

VideoCleanTest has a nested Gate with an int type and two CountDownLatches, reached and open. Its @Subscribe onEvent checks whether the CleanEvent type matches. If it does, it counts down reached and then waits up to 10 seconds on open. leaveDuringScan registers it on the default EventBus, builds the activity, and waits on reached. ImCleanTest has its own Gate with only open and the type 4008 hardcoded. It is the same idea with less in it.

I'll move the richer version into a top-level public class, ScanGate, in com.dalvibex.shunjian.activity. Each test file keeps its own package, so the constructor and both latches have to be public. Making the type a constructor argument lets the IM test pass 4008 and keeps its behaviour the same. Its extra reached latch does no harm if the test never waits on it. I could have merged onto the simpler IM version instead, but the video test needs reached to know when the worker is parked. So the shared class is a superset of both. Both classes also need their imports cleaned up: Subscribe, CountDownLatch and CleanEvent go, and ImCleanTest gains an import for ScanGate.

One edge case: the wait on open is still bounded at 10 seconds, so a test that forgets to open the gate only stalls the worker and does not hang forever. What keeps this honest is that both existing test suites should still pass. That would mean the video leave-during-scan cases still see reached fire, and the WeChat scan still blocks at 4008.